The adapters have inconsistent local naming. In AddressManageAdapter.getView, the view holder is a local variable called mHolder. The "m" prefix marks a member field in this codebase, so the name suggests a field when it is not. The TVOnClickListener interface also spells its parameters "posotion". That typo then shows up in implementations and in IDE hints. Other adapters have similar vague or misleading locals. I want these names corrected so the code reads clearly and matches normal conventions. Behaviour must stay exactly the same, including how views are inflated and how clicks are handled.

In getView, AddressManageAdapter declares a local MyGridViewHolder named mHolder. It builds a new holder and inflates a fresh view on every call, then tags the view with it. It fills the name, address, delete visibility, type label and icon, and attaches the click listeners. The class also has real fields with the "m" prefix, such as mLayoutInflater. Because of that, mHolder looks like state kept between calls, but it is only a local. That misleads anyone reading the method.

The TVOnClickListener interface declares tvEdite(int posotion) and tvDelete(int posotion). Parameter names in a Java interface have no effect on callers or on binary compatibility. Implementors are free to name their own parameters. They still matter, because they appear in generated overrides and in documentation hints. So the misspelling spreads. Fixing it to "position" costs nothing.

My plan is a pure rename: mHolder becomes holder everywhere in getView, and the two parameters become position. I am not going to restructure the method at the same time. A reader might notice the two branches that each inflate a view and want to add the usual convertView reuse. The comment above that code says the fresh inflation is deliberate, so that a recycled view of the other type is never paired with the wrong holder fields. Folding a behaviour change into a naming cleanup would make the change harder to review, so getView keeps its structure. The method names tvEdite and img_add, and the holder field names such as tv_edite, also stay as they are. Renaming tvEdite would break every implementor of the interface, and the holder field names match layout ids.

The same cleanup applies to other adapters. CarVehicleStyleAdapter stores a list of CarGeneration in a field called carModeList and names the item at each position carBrand, which is wrong on both counts. These become generationList and generation. The constructor parameter is renamed to match, and so are the uses in getCount, getItem, the title text, the type assignment and the dBhelper.getCarModelName lookup.

Other locals get the same treatment. In CarVehicleStyleAdapter and DriveHabitesAdapter, mViewHolder becomes viewHolder. In DriveRouteViewPagerAdapter, du becomes distanceKm and add becomes address. In SlidingMenuAdapter, string becomes title and key_real_name_status becomes realNameStatus. Each of these is local or private, so no outside caller changes. The one exception is the constructor parameter name, which callers never see.

The risk with a rename like this is missing one occurrence or shadowing another name. For example, holder must not clash with anything else in getView, and position already exists as the getView parameter, not inside the interface. A successful compile catches any missed reference. Behaviour tests should show no difference. Address rows should still show the delete button only on the selected position. Type codes 0 to 3 should still set their labels and icons. The add row should still show its toast. Car generations should still look up models by exact name. The distance should still be truncated to one decimal place.